The browser mode with number 6 is currently called BrowseMode2, a name that says nothing about what it does and is easily mixed up with the ordinary browse mode. It should carry a name that states its purpose, search, so that mode selection and refresh rules in the file browser controller read clearly and are easier to maintain.

In FileBrowserController, the mode lookup builds a BrowserMode on a cache miss by switching on the mode number, and case 6 constructs BrowseMode2. The refresh listener also tests whether the host is an instance of BrowseMode2 and, if so, or if the view's browser type is TYPE_AD, calls refreshList(true); every other case uses false. The comment listing mode numbers names it BrowseMode2 too. That name hides the fact that this mode handles search, so I am renaming the class to SearchMode rather than adding a subclass or alias. Those would leave two names for one mode.

The behaviour must stay the same. Number 6 still maps to the same mode, and that mode still refreshes with true. Here that means updating the construction in case 6, the instanceof check, and both comments. Other files that reference the class, including the class file itself, need the same rename; I still need to check them. A test should pin down that mode 6 yields a SearchMode and that its refresh passes true.